The billing factories each fetch their coroutine scope through a differently named component accessor, and the purchase verifier factory still asks for the scope by a name the other factories no longer use. It should take the shared scope from the same component accessor as the rest, so the wiring stays consistent.

Right now the purchase verifier factory's get() resolves the JSON parser, receipt API and clock through get calls. It takes environment info from the component's getEnvironmentInfo() and the scope from getScope() on the scope provider's component. The sibling factories are being moved onto one accessor, configuration(), in place of getScope, provideScope, provideSecondaryScope and a module's dispatcher(). That leaves this factory as the odd one out, and probably a compile break if the component stops exposing getScope. I could keep getScope as an alias on the component. But that keeps two names for one scope, and the point is that every billing factory gets the same instance by the same route.

Only the scope lookup in this factory changes. The environment-info call, the argument order (the clock provider still goes into the parameter named commonQueryParamsProvider), and the PurchaseVerifier construction all stay as they are. I still need to search the project for any remaining getScope or provideScope callers on these components. A test should check that the PurchaseVerifier built by get() receives exactly the scope the component returns from configuration().